In the composition chat screen's activity, the field that holds the CompositionChatSessionViewModel is named `setUpViewModel`. That name does not say what the object is. The view model owns the chat session: its load state, whether chat is open, whether the intent is a homework intent, and loading and reloading the chat. Readers have to look up the field's type to know what it does, and the name suggests a one-time setup helper. Please give the field a name that matches its type and its role. The behaviour of the screen must not change.

The activity keeps several view model fields. One of them, `setUpViewModel`, is typed as CompositionChatSessionViewModel. It does much more than setup. Its `isOpenChat` decides whether the header views get a progress percent and a conversation stage, or null. Its `loadState`, read through `asFlow()`, drives the Loading branch that hides `lyChat`. It also drives an error branch whose tap handler calls `reloadChat()`, and it feeds the bottom input bar's visibility together with `isChatInputEnable` and `canSubmit`. `isHomeworkIntent()` sets up the title bar binding. `loadChat()` is called at the very end of setup, after all views are attached.

The problem is only the name. "setUp" hides that this object owns the chat session's lifecycle and state. Next to fields like `chatViewModel` and `sessionViewModel`, it makes the code harder to follow. `sessionViewModel` is typed as CompositionResultRepository, so reusing "session" there would make things more confusing. Naming the field after its type, `chatSessionViewModel`, is the clearest choice and fits the habit of suffixing fields with ViewModel.

I'm keeping this to a plain rename of a private lateinit field. I'm not changing the type, the initialization order, or the apply block, which runs attach, init and intent parsing. Because the field is private, nothing outside this class can refer to it. The edit therefore stays inside this file: the declaration, the assignment in the initialization block, and each use. The uses are the two `setProgressPercent` calls, the stage `takeIf`, the merged flow list and the visibility check, the log message, the load-state observer, the retry click listener, the title bar bind argument and the final `loadChat()`.

I need to be thorough so that no old reference is left behind; the compiler will catch any I miss. I also need to avoid touching anything that only looks related. The "BottomInputModelView" log tag and the "pageStateFlow:" label inside the log string should stay exactly as they are, so log output doesn't change. Comments that describe the behaviour, such as the header on/off rule and the note that loading starts only after views are attached, still hold, so they stay as written. One thing still needs a check: whether any reflection or saved-state key relies on the field name. That is unlikely for a private Kotlin lateinit field, but quick to confirm.

One subtlety: the retry lambda on `stateView` captures the field by name, not by value. After the rename it still reads the same instance, because the assignment happens once during initialization, before any observer can fire. The `takeIf` lambdas in the percent and stage flows read `isOpenChat` each time a value is emitted, just as they do now. Timing and evaluation order are unchanged.

For verification, behaviour should match before and after. I'd check these points. The header progress and stage become null when `isOpenChat` is false. The chat layout hides during Loading. Tapping the error state triggers a reload. The bottom bar shows only when input is enabled, the load state is Success and `canSubmit` is false. The title bar binding flips with `isHomeworkIntent()`. A clean compile and the existing UI or instrumentation tests on this screen, if any, should cover these. No new test is needed for a pure rename.